The BLE device search in LEDeviceSearcher can fail intermittently. The scan callback may still be adding devices to addressSet while search returns that set and the caller iterates it. Callers need to read the results without errors or corruption, even while late scan results arrive.

Right now addressSet is a plain HashSet. Its comment assumes the scan callback fills it on the scan thread and that search reads it only after the scan ends. That is not what happens. The callback can still add devices after search hands the set back, so the caller's iteration can run while the set is being modified. A HashSet is not safe for that and can throw ConcurrentModificationException or end up in an inconsistent state.

I will back the set with Collections.newSetFromMap over a ConcurrentHashMap. The field stays a Set<BluetoothDevice>, so callers keep the same type, and iteration becomes weakly consistent instead of failing. That lets me drop the HashSet import, add the ConcurrentHashMap one, and rewrite the comment to match. Wrapping with Collections.synchronizedSet would not help here, because callers would still have to lock around iteration themselves. Copying the set on return would also miss devices that arrive later. A test should add devices from another thread while iterating the returned set and assert that no exception is thrown.